The order detail screen no longer builds against the project's current networking, image-loading and API-service code. It still refers to single-letter types and methods whose meaning is unclear. Several order actions also call service methods under names the service no longer offers: reject, merchant delete, checkout arbitration, contacting landlord or guest, and the service hotline. I want the screen to compile again with readable library calls and the service's current method names. Every action, image and failure path should work exactly as it does today, because merchants and customers depend on this screen to manage their orders.

Right now the activity is written against names I cannot read. Images load with a transformation class called `e`, followed by builder calls `.c()` and `.b(placeholder)`. Every request goes through `addCall(...).a(callback)`. Each `onFailure` override takes a parameter of type `l<...>`, imported from `d.l`. Those names are unclear, and they no longer line up with the libraries the neighbouring adapters and activities are being moved to. Those files now import `Glide`, `CenterCrop` and `retrofit2.Response`, and they call `enqueue`, `crossFade` and `error`. This file has to follow suit, or the build breaks as soon as the callback and service types change underneath it.

The library mapping is fairly mechanical, but I want it to mean the same thing. The `e` transformation sits first in every chain, ahead of `GlideRoundTransform`, and the sibling files replace it with `CenterCrop`. So the first transform becomes `new CenterCrop(this)`, and the rounding radii stay as they are: 4 for the room banner, 90 for the avatars. In the same position, `.c()` turns into `.crossFade()`, and `.b(R.mipmap...)` turns into `.error(R.mipmap...)`, so the fallback images are still `global_img_picture_load` and `global_img_avatar_null`. On the calls, `.a(callback)` becomes `.enqueue(callback)`. That keeps the asynchronous dispatch through `addCall`, so the base class can still track and cancel the calls.

The failure overrides are where I have to be careful. `ApiCallback` is changing in another file, and the others now declare `onFailure(Response<...> call, Throwable)`. My overrides must match that exact signature. If they don't, they stop overriding the method, and the `@Override` annotation on each one breaks the build. I keep the body of each one as it is. The detail load still switches `vMsView` to the error state and routes taps back to the activity. The action callbacks still just call `DismissLoadDialogView()`. I should still check `ApiCallback` itself to confirm that the parameter type really is `Response`.

Next are the service renames. Rejecting a merchant order moves to `rejectMerchantOrder`, and `BusinessOrderAdapter` is already switching to that name. Merchant delete becomes `deleteMerchantOrder`, and checkout arbitration becomes `requestCheckoutArbitration`. Landlord and guest contact become `contactOwner` and `contactUser`, and the hotline becomes `getCustomerServiceTelephone`. I keep the generic response types these calls are handled with, such as `VirtualMobileBase` for the owner contact and `String` for the guest and hotline. I still need to look at the service interface to make sure each renamed method takes the same order id and returns those same types. If any of them differs, the callback generics need to change, not just the method name. The unchanged calls (`getOrderDetail`, `getMerchantOrderDetail`, `cancelOrder`, `deleteOrder`, `getRefundInfo`, `refundOrder`, `acceptOrder`) only need the `.enqueue` change.

I considered wrapping the Glide chain in a shared helper, since the same four-step chain appears four times here and in the adapters. But that would add a new abstraction to what is meant to be a behaviour-neutral rename. I'd rather keep each chain inline, so the change stays easy to compare with the sibling files. The logic in `initdata`, the single reload in `onResume` driven by the `Refresh` flag, the two-step refund, and the dialogs that ask for confirmation first all stay untouched.

For verification, the first bar is a clean compile of this file together with its siblings. Beyond that, a test should check three things. Each dialog action calls the renamed service method with the order id. A failed call reaches the overridden `onFailure` and dismisses the loading dialog, and for the detail load it also shows the error view. Image loads still fall back to the right placeholder resource.